The image slider adapter does not build against the Glide library the app uses. Its image loading goes through short method names such as x, a, G0, h, o and J0, and imports like options.LoadOptions, effect.ImageEffect and setting.LoadSetting, none of which map to anything recognisable. The slider should load images through Glide's normal public API and keep its current behaviour. YouTube thumbnails still get the image effect, disk caching and a fallback to the hqdefault thumbnail. Other attachments still stream into the zoomable subsampling view. This matters because the timeline's image and video previews can't be built or maintained until it does.

Right now ImageSliderAdapter builds its Glide requests with calls whose names are unclear. For a YouTube attachment it calls x(attachmentUrl), applies two options made from LoadOptions.effectOf(ImageEffect()) and LoadOptions.settingOf(LoadSetting.DEFAULT), and passes G0 a URL with "maxresdefault" replaced by "hqdefault". Then it goes into imgSlider. For other attachments it calls o(url) and then J0 with a SubsamplingImageTarget. The helper that takes a SubsamplingScaleImageView and an AppCompatImageView repeats the x/G0 pattern and adds h(LoadSetting.DEFAULT). None of these names or packages are part of Glide's API, so the file doesn't compile and its intent is hard to read.

I want to map each call to the Glide method its arguments imply. x becomes load. The swapped thumbnail URL is plainly a fallback, so G0 becomes error. The effect becomes RequestOptions.bitmapTransform. The setting becomes a disk cache strategy. I'm assuming DEFAULT means DiskCacheStrategy.ALL, which is probably right but is a judgement call. o followed by a custom target becomes download(...).into(target), because SubsamplingImageTarget most likely wants the downloaded file and not a decoded bitmap. For the transformation I'll use ImageTransform from app.util. I still need to check that it exists and really implements a bitmap Transformation. The branch logic, the visibility toggles, and the loading bar that ends hidden all stay as they are. The same kind of cleanup is needed in ImageAdapter, where binding.r() should become executePendingBindings().

A test should cover three things. A YouTube attachment should load into imgSlider, with the fallback URL being the hqdefault variant, imgSlider visible and imageView gone. A plain attachment should be downloaded into the subsampling target. glideSliderLoadingBar should be GONE after bind on every branch. A null attachmentUrl also deserves a check, since the replace call is null-safe.